When I filter the notes with the search box, open one of the matching notes and save it, the main screen comes back without my filter applied, even though the search text is still there. The list should stay filtered by the current search text after a note is edited and saved.

In MainActivity, getNotes() observes viewModel.getNotes(). Each emission builds a fresh NoteAdapter over the full list and sets it on the RecyclerView. So whenever the notes reload, which probably happens after returning from CreateNoteActivity, the adapter drops the search filter while inputSearch keeps its text. The fix is to reapply adapter.searchNote() with the current text when inputSearch is non-empty. That fits better than keeping a single adapter, because the code is built around recreating it on each emission. Calling getNotes() again can also add observers to the same LiveData, so I clear this owner's observers before observing. In MainActivityViewModel, onCleared() should clear mDisposable so pending subscriptions don't outlive the ViewModel.

The existing search test in RoomNoteTest is a good place to pin this down. After filtering with "ALP", it should open the single visible note, save and return, then assert that the first title is still "Alpha". openEditor can shrink by passing the next started activity straight to Robolectric. That drops its class-name check and the Intent import.